The UI tests each carry their own copies of the same small user steps. Several classes define their own helper for reading a view's text. Several build the next screen by hand from the intent the previous screen started. Some borrow these steps from other test classes, so the address tests depend on the settings tests for how a screen is opened. The walkthroughs should come from one shared set of steps and read the same way everywhere. What the address tests check must not change: validation, saving, the unsaved-changes prompt and the area wheel.

Today the address tests reach the address screen through their own helper. It waits until the petname on the personal data screen has text, clicks `mydata_address`, then builds an `AddressActivity` with `Robolectric.buildActivity` from whatever `shadowOf(data).getNextStartedActivity()` returns. It never checks that the intent actually names the address screen. The class also keeps a package-private static `text(Activity, int)` helper. It opens the data screen through `SettingActivityTest.open`, so one test class calls into another for something that has nothing to do with settings.

The same text reader exists in `ChoujiangMoreActivityTest`, and that class also keeps the QQ sign-in step. The shared `Steps` class already exists for starting the app and following the screens it opens. It is gaining `launch`, `ready` and `drawsTab`, and `SettingActivityTest.settings()` is moving onto `Steps.launch()`. That makes `Steps` the natural home for "click something and open the screen it starts", "take the screen just started", and "read a view's text". Until those live there, each new test class will grow its own copies.

The alternative the code already suggests is to keep borrowing helpers from `SettingActivityTest`, or to call the local copies, which are already package-visible, across classes. Both leave the navigation spread across test classes that are about particular screens, and that is exactly the tangle I want gone. So in this class I replace `text` with `Steps.text`, `SettingActivityTest.open` with `Steps.open`, and the hand-built activity in `address(data)` with a follow step on `Steps`. The `Robolectric` import then becomes unused and goes.

I leave `SettingActivityTest.settings()`, `dialog` and `member` where they are. They are tied to the settings screen and its stored member data, and moving them is a separate decision.

The follow step in `Steps` should probably assert that the started intent names the expected class, the way `launch()` now checks `FistPageActivity`. If the click opened the wrong screen, the test would then fail at that point instead of further on with a confusing cast or a missing view. I also need to keep the queue semantics: `getNextStartedActivity` consumes the intent it returns. The second `address(data)` call in the first test depends on the second click queuing a fresh intent, and that still holds.

Elsewhere, `SettingActivityTest` loses its `open`, and `ChoujiangMoreActivityTest` drops its `text` and `signInWithQQ` for the shared versions. Any other callers of those helpers still need a look so nothing keeps pointing at a helper that no longer exists.

No test here gains new assertions. What pins the refactor down is that every existing check still passes unchanged:
- the empty-phone and bad-format toasts;
- the cleared phone field;
- the saved areas string "广东-广州-天河区" in the returned `UserInfo`;
- the prefilled "张三";
- the back-key prompt about unsaved changes;
- the city field emptying after a province drag, then showing "浙江-宁波-江北区";
- the stored area code "330409".

If any of these starts failing, the shared steps are not doing what the local copies did.